The shop (门店) master-data sync reports its result to the sync callback with a bare number, 5, typed out in every success and failure path, and this happens in both the regular and the HTTPS shop sync. Anyone reading the code or handling the callback has to guess what 5 means, and a mistyped value in one branch would silently report the wrong sync step. The shop sync should identify itself with a clear, shared, named code instead. The value seen by listeners and all messages must stay exactly as they are today.

Right now every `SyncFail` and `SyncSuccess` call in the shop sync passes the literal 5 as its first argument. That covers the fail callback that reports "门店同步失败：" plus the throwable's message, the empty-shopNo branch that uses `R.string.shopNoIsNull`, the rollback after a SQL error, the timestamp anomaly that stops paging, the final "门店主数据同步结束" success, the failure to set the sync time, and the "网络不可用" branch. The HTTPS variant repeats the same set. Nothing ties these numbers together, so they only agree by hand.

I want one named code for the main shop sync, and I'll put it on `SyncDataCallback` instead of in a private constant in each sync class. Both classes report through that callback, and whoever implements it has to interpret the code. Putting the name there gives the producers and the receivers one definition to share. Having separate constants in each class would keep the duplication and leave receivers still matching a raw number.

The constant has to keep the value 5. Any listener that switches on or compares against 5 then behaves as it does today. The status values (2 for success, 3 for failure), the messages, and the null checks around the callback all stay as they are. I only touch the code argument, so control flow is unchanged. Other sync classes probably pass their own literal codes too, and those need a look for consistency, but they are outside this step. I should also check that 5 isn't already used for some other sync type, and that no existing code elsewhere shares the new name.

A test should pin down that each path still delivers the same code as before. That means success at the last page, an empty shopNo, network unavailable, a SQL error during insert, the timestamp anomaly, and the exception while setting the sync time. Each should reach the callback with the shop sync code equal to 5 and the unchanged message, in both the regular and HTTPS classes.